Withdraw and deposit records, and the account-creation save, get their timestamp from a project-local ServerValues helper rather than Firebase's own server-timestamp placeholder. Transaction times should be filled in by the Firebase Realtime Database server, so they stay consistent and trustworthy whatever the device clock says.

Today WithdrawConfirmListener passes app.database.ServerValues.TIMESTAMP to transactionRecord.settS before setting TrT "W" and TrS "P". DepositDialogListener does the same, and MultiActionClickListener assigns ServerValues.TIMESTAMP to a Map during account creation. The Firebase SDK already provides com.google.firebase.database.ServerValue.TIMESTAMP, a placeholder map that the database server swaps for its own time on write. Keeping a local look-alike risks drifting from that contract. If the local map is not the exact placeholder, the server stores it as literal data.

I am switching every caller to the SDK constant and dropping the import of the local class. I am not keeping a wrapper around it, because a wrapper only adds a second thing that has to stay in step. Call sites I have not looked at yet, and the ServerValues class itself, still need a search, so nothing is left pointing at the old helper. The type that settS expects has to accept a Map. A test should write a withdraw record and check that tS comes back as a numeric server time, not as a nested map.